The club model class is being renamed from ClubInfo to ClubEntity across the app, and NewTopicListActivity still imports and declares ClubInfo in its club-info loaded callback. It needs to use the new model type so it keeps compiling and stays consistent with the callers.

NewTopicListActivity imports com.calbedor.club.model.ClubInfo and overrides onClubInfoLoaded(ClubInfo clubInfo), which passes the object on to menuFragment.setClubInfo. The model is becoming ClubEntity elsewhere: CategoryStoreView builds ClubEntity objects and ClubActivity casts series adapter items to ClubEntity, and both put them in the "clubinfo" intent extra that opens this activity. Once ClubInfo is gone, this file no longer compiles. The override signature also has to match whatever listener interface declares onClubInfoLoaded, probably in TopicListFragment, so that interface needs the same type change.

I keep the parameter name clubInfo and the method name onClubInfoLoaded. Renaming those would spread the change into every implementer and caller for no gain. Still to check: MenuFragment.setClubInfo must accept ClubEntity, and any code in this activity that reads the "clubinfo" extra must cast to ClubEntity. A test should show that opening the activity with a ClubEntity extra still fills in the menu fragment.